`tryNavigateTo` on the base fragment is meant to become a check of whether a destination is already on the back stack. Onboarding relies on it to move to the next step. After that change, onboarding must still take the user to the medicine cabinet, conditions, location and alerts screens.

Right now `OnBoardingViewModel` moves through the steps by calling `activity.tryNavigateTo` with each step's destination id. That helper wraps `navController.navigate` and returns false when it throws `IllegalArgumentException`. The view model ignores the Boolean anyway. I'm changing `tryNavigateTo` to call `navController.getBackStackEntry`, so it only reports whether the destination is on the back stack. Left as it is, onboarding would stop moving forward and do nothing visible.

The simplest fix is to call `activity.navController.navigate` directly for the four steps. The null case still goes to `completeOnboarding`, and `AlmostDone` still shows `AlmostDoneDialogFragment`. One behaviour changes: an id the current graph can't reach now throws instead of being swallowed. I think that is better than a silent stall, but the ids still need a check against the nav graph. Every other caller of `tryNavigateTo` also needs a look, since they probably expect it to navigate too. A test should pin down that each `OnBoardingStep` navigates to its expected destination id, and that the last step completes onboarding.